The settings screen's generated binding no longer builds against the rest of the app. It still depends on helper classes and a tagging/tracker entry point that the surrounding code has moved away from, and it still implements the click-position contract under its old method name. The same migration is happening in other bindings, such as search, list items and menu icons. The settings screen should compile again and behave exactly as before. Its notification and video switches must keep reporting changes, the items must stay clickable, and opening the privacy item must still send its page-view analytics event.

Right now SettingsBinding wires its switches through three listener types. videoOnWifiListener and pushFavoritesListener use SwitchCheckedListener, while pushMasterListener uses CheckedCallback with id 19 and pushEventsListener uses ToggleCallback with id 22. It overrides onClick(position) from PositionListener and pulls a ContextHelper from app.compat. For the privacy item (position 1) it builds a tracking flow through TagSdk.tracker() cast to Tracker, sets the screen to AnalyticsScreen.Privacy.value, and dispatches a PAGE_VIEW PageEvent through that flow's dispatcher. Those helpers and that tracker path are what the rest of the codebase is dropping. The sibling bindings now use the androidx ContextCompat under the old alias and the renamed onItemSelected on the click listener, so this file simply stops compiling.

I'll follow the same pattern as the other bindings. ContextCompat gets imported as ContextHelper so the existing call sites stay untouched. Both push listeners become SwitchCheckedListener, keeping ids 19 and 22. I still need to confirm that the binding's checked-change dispatch handles those ids the same way the old callback types did. The override is renamed to onItemSelected. For analytics, I'd rather not rebuild a tracker flow here. Instead I'll construct PageEvent(PageContext(screen)) directly and hand it to ZappApplication.appComponent.sendEvent with EventType.PAGE_VIEW. The existing comment still holds: the page view is sent even when opening the page fails, because the catch falls through.

A test should pin two things. Selecting position 1 must emit exactly one PAGE_VIEW whose context carries the Privacy screen value, including when the page cannot open. Toggling the push master and push events switches must still reach the controller with ids 19 and 22.